The phone-number change screen no longer matches the account API's method names. Its calls for sending the verification code and changing the mobile number need to use the current names so the screen compiles and still reaches the same endpoints.

Right now `ModifyPhoneActivity` calls `AccountApi.getInstance().sendModifyCode(...)` inside `sendSmsCode`, and `modifyMobile(...)` inside `changePhone`. The other account screens are moving to the API's current method names in the same pass, so these two old names probably no longer resolve. The fix is to call `getModifySmsCode` and `changeMobile` with the same arguments and the same `HttpCallback` bodies. I am not adding wrappers or aliases under the old names, because the other screens are switching their calls directly.

I still need to open `AccountApi` and check that both methods exist with the parameter order this screen passes. That is `this, mobile` for the code request and `this, newMobile, mobile, pwd, userId, code` for the change. A mismatch in those `String` arguments would compile silently. A test should check that each action hits the intended endpoint with these fields in the right positions, and that the response is still parsed as `CurrencyResponse`.